The fill model in the `dark` package is built on its own keyframe and host types, so it does not plug into the Lottie animation pipeline. Its color and opacity cannot be handed to Lottie's content classes, and `createContent` cannot be called with a Lottie layer. We want `ShapeFill` to take Lottie's own animatable color and opacity values, accept a Lottie layer as the host, and produce Lottie's standard fill content. Then fills render like the other shape models being moved over.

Right now `ShapeFill` stores its color as a `ColorKeyframes` and its opacity as an `OpacityKeyframes`, and those types also appear in its constructor and getters. Its `createContent` takes an `AnimationHost` and returns a `ShapeFillContent`. The sibling models (`ShapePath`, `RectangleShape`, `PathFillContent`, `WidgetSpec`) are being switched to Lottie's animatable values and `BaseLayer` as part of the same move, so `ShapeFill` has to follow. Otherwise the factory signatures will not line up. Lottie's `FillContent` probably expects a model whose `getColor` returns an `AnimatableColorValue` and whose `getOpacity` returns an `AnimatableIntegerValue`. That is why I retype the fields and getters instead of adding adapters on top of the old keyframe classes. Adapters would just keep two parallel type systems around.

I will import `LottieDrawable`, `BaseLayer`, the two animatable value classes and `FillContent`. Then I change the constructor, the getters and the `createContent` parameter type, and return a new `FillContent(drawable, animationHost, this)`. The name, `fillEnabled` and `fillType` stay as they are. Each call to `createContent` still builds a fresh content object over the shared model. I still need to check whether the `ContentFactory` interface itself now declares `BaseLayer`, update every caller or parser that constructs `ShapeFill` with keyframe objects, and check whether `ShapeFillContent` is still used anywhere. A test should confirm that `createContent` returns a `FillContent`, that two calls return distinct instances, and that the getters return exactly the values passed in.